Several places that read the push client id open the "JPush" preferences with a bare literal 0 as the mode. The same goes for a few Toast durations and a dialog background colour. These magic numbers hide what is meant. Readers should be able to see the intended mode, duration and colour at a glance, with behaviour unchanged.

In LoginActivity, two background tasks read `client_id` from the "JPush" preferences by calling `getSharedPreferences("JPush", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime and states the intent. The same call appears in SettingActivity, ProjectEvaluteActivity and ProjectEvaluteDetailAcivity, and in the tests that seed or read the client id, so I replace it everywhere to keep writers and readers visibly in agreement. I also fix the other bare zeros I find: `Toast.LENGTH_SHORT` for Toast durations, and `Color.TRANSPARENT` for the `ColorDrawable`.

In each file I have to check that `Context` and `Color` are imported. I add the imports where they are missing, as in SettingActivity for `Color` and TitleBarTest for `Context`. LoginActivity probably imports `Context` already, but I still need to confirm that. Since the values don't change, there is no new behaviour to test. The existing tests that store and read `client_id` under "JPush" should keep passing, and that confirms the reader and writer still use the same file and mode.